Several names in the view model and repository mislead readers. The preferences handle is called `owner`, the state holding the single relay used for a fetch by event ID is called `relayEntries`, and the suggested-people set is called `suggestedCategories`. Rename them so the names say what they hold, making the code easier to follow and to keep correct.

Today `applyDefaultMaintainer` records its done-flag through `repository.owner`, which is actually the SharedPreferences store. `fetchEventById` reads the relay to ask from `relayEntries.value`. That value is one URL, which `fetchById` sets for each server in turn. Neither name matches its content. In `EventRepository`, the parameter `owner` is also used for the request key in `fetch`, next to the preferences field, so the same word means two things. I am renaming the field to `prefs`, the state to `lookupRelay`, the suggestion set to `suggestedPeople`, and the `fetch` parameters to `eventId` and `key`. Behaviour stays the same, and only the identifiers change.

The rename has to reach every user of these names. That includes `RelayTestBase`, which sets `relayEntries`, the KDoc on `fetchById` and `fetch`, and probably UI code reading `suggestedCategories`, which I still need to check. The preference keys "default_maintainer_applied" and "server_$index" must stay unchanged so saved data still loads. The existing relay tests should keep passing, confirming that the fetch by ID still asks the relay held in `lookupRelay`.